Several API test classes each carry their own private copy of the same helper that builds an authenticated request for a user with query parameters. Room-creation helpers are likewise duplicated across tests. The test suite should have one shared version of each, so that changes happen in one place.

JMessageTest defines a private as(long user, String path, Object... params). It walks the params array two at a time, adding each name/value pair as a query parameter to target(path). It then attaches an x-access-token header built from the JWT service and the user read by id, valid for inOneHour(). ACleaningTest has an identical protected copy. AApiTest already has as(userId, path) and as(userId, WebTarget), so these copies partly repeat it.

I am widening the base as(userId, path) to take varargs params and to add them as query parameters before delegating to as(userId, target). Existing callers that pass no params keep working. The local copies can then go, along with their now-unused Invocation and WebTarget imports. I expect the base as(userId, WebTarget) sets the same token header, but I still need to check that. The params array should keep an even length. I am doing the same consolidation for rooms with a shared newRoom in AApiTest and updating JGuestCenterTest and JJobsTest to use it. Running the existing message and cleaning tests unchanged is enough to confirm the behavior is the same.